The tag-counting program turns on MX_ALLOW_TENANT_BREAKOUT and never turns it off, even when it fails partway. It also looks for the "Tag" option only in the first argument, so "pod1 Tag" skips swym tags. Breakout should always be switched back off, and "Tag" should be found in any position.

At present CountTags_mxJPO runs "set system inivar set MX_ALLOW_TENANT_BREAKOUT true" near the start of mxMain. Nothing later resets it, so on success or on an exception the system is left with breakout enabled. The swym count depends on args[0].equals("Tag"), which ties the flag to position one and breaks once another argument, such as a pod name, comes first. I'll wrap the body after the enable in try/finally and set the inivar back to false in the finally block. A single reset at the end would miss the exception path. For the argument check I'll use Arrays.asList(args).contains("Tag"), so the flag can sit anywhere. That probably needs a java.util.Arrays import.

In the test, the mxMain helper should take varargs instead of building a one-element array. Existing single-argument calls still compile. One test should assert that the system property MX_ALLOW_TENANT_BREAKOUT reads "false" after a run. This assumes the stub Context maps inivar sets onto system properties, which I still need to check. Another should call mxMain("pod1", "Tag") and expect the swym nbtag for T1 to be "1".